The coupon picker screen keeps its usable and not-applicable coupons in lists named canUserDatas and canNotUserDatas. The names are broken English and misleading: they read as "can user" rather than "usable", so anyone reading the selection loop or the grouping into sections has to stop and work out what they hold. Please give these two lists clear names that say plainly that one holds usable coupons and the other holds coupons that cannot be used on this order. Behaviour must not change at all: the same filtering, the same section order and titles, and the same single-selection rule.

Right now the activity splits mDatas by each DeductionInfo's av value. "1" goes into canUserDatas. "2" goes into notGetDatas, but only when getGid() is non-empty. "3" goes into canNotUserDatas, and anything else is dropped. Each non-empty list then becomes a DeductionCategroyBean section, in the order usable ("可用抵扣券"), unclaimed, and not applicable ("此订单不适用以下优惠券"). The click handler also walks canUserDatas to enforce that at most one coupon is selected. It sets true on the item whose cid matches the tapped coupon when that coupon was not already selected, and false on every other item.

The only problem is readability. "canUser" looks like a garbled "can use", and that ambiguity shows up in three places: the declaration, the selection loop and the grouping code. I'm renaming them to usableDatas and unusableDatas. That matches the comments already in the file ("usable", "not applicable") and keeps the existing "Datas" suffix, so the names still line up with notGetDatas and mDatas. I'm keeping the suffix rather than dropping it because a wider naming cleanup, including notGetDatas and the misspelled DeductionCategroyBean, would spread into other classes and go beyond what was asked. notGetDatas stays as it is, since it is already understandable.

This has to be a pure rename. The raw List types, the cast to DeductionInfo, the av comparisons, the gid check, the section titles and the order sections are added in all stay exactly as they are. The fields are package-private rather than private, so something else in the same package could be reading canUserDatas or canNotUserDatas directly. Before I rename them I need to search the project for those identifiers, including any adapter, and update every reference I find. If something touched them through reflection or a string name, that would only show up at runtime. That seems unlikely here, but a text search for both old names will settle it.

There are no edge cases in the logic, since none of it changes. One point to keep intact is that the same list instance is handed to setmCategoryItem. Selection state set through usableDatas is therefore still visible in the usable section, and the rename doesn't affect that.

A test, if one is written, should lock in the existing behaviour. Given a mixed set of coupons with av values 1, 2 (with and without gid), 3 and something else, the sections should come out in the right order with the right titles and members. Tapping a usable coupon should select it and clear the rest, and tapping it again should deselect it.